The name-entry screen reads each name field twice: once as a string and again as Editable objects just to join them. That duplication makes the scoring code harder to follow. The combined score string should come from the strings already read, with the same result.

When the button is clicked, the handler already pulls uname from name and lname from pname as strings. It then fetches the same fields again as Editable values n and cn, converts them back with String.valueOf and concatenates them into abc. That is redundant. It needs the extra android.text.Editable import, and a reader has to check that the two reads agree. Building abc as uname.concat(lname) gives the same string, because toString on the field text and String.valueOf on the same Editable produce identical content. The upper-casing into xyz and the rest of the scoring stay as they are.

Once the Editable locals are gone, their import is unused and can be dropped. The existing comment about name order still holds. The names passed on keep their typed case because uname and lname are untouched. A test should pin down that the computed score and the names forwarded to the result screen are unchanged for mixed-case inputs, including empty fields.